Loading a level from the map data resource sometimes lands in the wrong place. When the stream skips fewer bytes than requested in one call, the retry loop asks again for the full amount and overshoots, so the level's offset, width and later map bytes are read from the wrong position. Levels should load correctly no matter how the stream chunks skips.

In MonkeyCanvas, the level loader opens "/map.dat" and moves forward with loops that call in.skip until a running counter n reaches the target. This happens twice: once to reach the three-byte offset entry at levelNumber * 3, and once to reach mapLocation + levelNumber. Each loop adds the return value of skip to n, but every call requests the full target again rather than what is still left. If skip returns less than asked, which InputStream allows, the next call asks for the whole amount again and the stream ends up past the target. The loop only checks that the counter got past the limit, not by how much. The result is a wrong mapLocation or a wrong mapWidth and map data.

I keep the loop shape and change each skip call to ask for the target minus n. That way the stream lands exactly on the target however the skip is split. It is the smallest fix, and the single-byte read loops around it stay unchanged. One edge case remains: a skip that keeps returning 0 at end of stream would still spin forever. That behaviour is the same as before, so I am leaving it alone. A good test feeds the loader a stream whose skip returns at most a few bytes per call, and checks that mapLocation and mapWidth match what a plain one-shot skip gives.